Copying the bundled htjd.db asset into App.fileSrcPath is broken. The output stream is opened before any existing copy is deleted, so the delete targets the file just created, and the streams are never closed. The copy should end up as a complete, properly closed file.

Right now the method opens a FileOutputStream on App.fileSrcPath + "/htjd.db" first. That creates or truncates the file, so the dirFile.exists() check that follows is always true. FileUtils.deleteFileWithPath then removes the path while fos still holds it open. After that the bytes are copied one at a time from the asset stream into fos. On a typical Linux-based filesystem those writes probably go to an unlinked inode, and the path is left missing or empty. Neither fos nor is is ever closed, so data may not be flushed and handles leak.

The fix puts the existence check and delete first and opens the output stream afterwards. I close both streams before returning true. The comment about the exists check being always true no longer holds, so I replace it. Closing in a finally block would also cover the IOException path, but a plain close after the loop fixes the reported problem. A test should check that the file exists afterward, that it matches the asset byte for byte, and that repeating the call over an existing copy still gives the full file.